The Javadoc on the test methods in the trips tab test class begins with labels like "Job 1:", "Job 4 on two trips", and "Job 6, a trip with a favorite". Those numbers point to a list of jobs that the tests don't define or explain, so a reader can't tell what they refer to. The favorites test class has the same problem, since its class comment speaks of "each job". Each comment should say in plain words what its test covers, with no job numbering. That way the tests read on their own and no stale numbering is left behind.

Each test method in TripsTabTest carries a one-line Javadoc with a "Job N:" prefix. Examples are "Job 1: the day pager asks for each day's trips..." above browsesTheVehicleTripsDayByDay and "Job 3: a trip's details..." above opensATripsDetails. Some variants are written as phrases: "Job 4 on two trips: ..." above typesOfTwoTripsChangedInQuickSuccessionAreBothSent, and "Job 6, a trip with a favorite: ..." above opensTheFavoriteOfATrip. The part after the prefix already says what the test does. The prefix only ties the test to some numbered job list, and nothing in the test code defines that list.

The numbers are a problem because they imply an outside reference the reader has no access to. They also invite wrong assumptions. Two tests are labelled Job 4 and two are labelled Job 6, so a reader might think there is a one-to-one mapping or that some job is missing. If the grouping ever changes, the numbers go stale without anyone noticing. The method names and descriptions carry all the meaning on their own.

I could move the numbering into a documented table at the top of the class, but that would keep something nobody asked for. The simplest fix is to drop the prefix and keep the existing description. The awkward forms need small rewording so they still read as sentences. "Job 4 on two trips: a type changed..." becomes "On two trips: a type changed...", and "Job 6, a trip with a favorite: the button opens..." becomes "A trip with a favorite: the button opens...". Every other comment just loses its prefix and gets a capitalised first word. The comment texts are the only thing I touch. Test names, bodies, and the assertions in between stay exactly as they are, and the address constants such as LAVAL and PVM are untouched.

The same vocabulary appears outside this file. FavoritesTabTest's class Javadoc says "each job run from LoginActivity against the replacement server", and that should become "each test". Other test classes written in the same style probably use "Job N" labels too, so I still need to search the test sources for "Job " and fix any remaining cases the same way. After that, nothing should refer to the numbering.

Since only comments change, no new test is needed. What matters is that the test suite compiles and behaves exactly as before. A quick check that no Javadoc in these test classes still begins with "Job" confirms the cleanup is complete.